On a locked video, a user who already holds enough gold taps the price to unlock it. The video should then unlock and start playing on the spot, without reopening it. This flow needs to work and be covered by a test, including when the balance exactly equals the price.

The current test stops once it shows a locked video stays locked on the server: reopening it via openVideo still gives videoInfo.paid as false. Nothing yet checks the case where the user can afford it. The client reads the balance from UserManager, and that balance is probably only refreshed when the Me tab loads the user's info. So I set the gold on the backend to exactly videoInfo.price, open Me through MeTest.openMe, and wait until UserManager.getGold() matches. Only then can the unlock decision on the video page see real funds. Using the exact price also tests the boundary, since equal gold has to count as enough.

Taps are throttled, so I call HomePageTest.nextClick before each click. Then I tap priceText on the already-open page instead of reopening it, because the wanted outcome is that the video plays at once. The test should pin two things: private_layout becomes GONE, and videoPlayer reports it is playing. If the current unlock handler only charges the user or shows a dialog without switching the view, I still need to look at it and make it hide the lock and start playback.